The quota list's spacing decoration calls RecyclerView members through unclear short names and reads adapter constants with lowercase names. It should use the public RecyclerView API and clearly named spacing constants, so that it builds against the real library and is easy to maintain.

Today getItemOffsets in QuotaSpacingDecoration calls parent.h0(view) to get the item position and state.b() to get the item count. Those short names are unclear, and they are probably not part of the public RecyclerView API. I replace them with getChildAdapterPosition(view) and state.itemCount. The behaviour stays the same: the first item gets the outer gap on its left, every other item gets the spacing value, and the last item (position == itemCount - 1) gets the outer gap on its right while the rest get 0. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Such a view never matches the first branch, and matches the last branch only when the item count is 0, so otherwise it gets the normal spacing, which is acceptable.

The constants on MyFragment.QuotaAdapter are being renamed from itemGap and spacing to PADDING_ITEM and SPACING, so every reference here has to follow. The companion object in the adapter, and any other users of the old names, probably need the same update. A test should check the offsets for the first, a middle and the last item, and for a single-item list where both edges get PADDING_ITEM.